When the user lookup or the OTP user lookup in IncidentLoginService fails with an exception, the error is only logged and the method carries on as if nothing happened. Such failures should reach the caller as an AgentException with a clear message, so a database error is not mistaken for a missing or unauthorised user.

Right now the verifyAuth paths and the OTP user lookup wrap their database work in a try/catch/finally. The catch only calls logger.error ("verifyAuth 예외발생" or "OTP 사용자조회 예외발생") and swallows the exception. The finally closes the ResultSet and the other resources, and execution continues past the block. So the caller probably sees whatever default the method falls back to, which looks like a normal "not found" or "not authorised" result. That hides real infrastructure faults.

I'll keep the log call and then rethrow as AgentException, with the original exception as the cause. The user messages are "사용자 조회 도중 에러가 발생했습니다." for the two verifyAuth blocks and "OTP 사용자 조회 도중 에러가 발생했습니다." for the OTP block. The finally blocks still run, so resources are released. Callers of these methods still need a look to make sure they handle AgentException and don't surface a raw stack trace. A test should force the query to throw and check that AgentException propagates with the cause attached and that the ResultSet is still closed.